The private album's "add" flow has no test covering its path through the device's media library. Tapping add in the private album should open the media chooser. The chooser should list what is on the device, newest first, and show a video's length as minutes and seconds. Picking a photo should hand it to the album editor as an image. Today nothing confirms any of this under the Robolectric setup, so a regression in the scan, in the duration label or in what is passed to the editor would go unnoticed. This flow is how users add pictures to their private album.

The existing tests in this class exercise viewing and deleting album items through `myAlbum()`. None of them start from the add button. The add button opens `ChooseMediaActivity`, which reads the device library through the content resolver. Under Robolectric there is no real "media" authority. A test would either see an empty grid or fail outright, so the chooser and its handoff to `EditAlbumActivity` are not tested at all.

To fill the library I plan to register a small fake provider, `DeviceMediaStore`, under `MediaStore.AUTHORITY`. It keeps the rows inserted per table. It answers queries by projection, filters on mime_type through the selection arguments, and orders by date_added. That is probably all the app's scan relies on, and it is simpler than mocking the cursor the chooser consumes. In the test I insert a PNG with date_added 2000 into the images table and a 64-byte mp4 with date_added 1000 and a duration of 65000 ms into the video table. With a newest-first order the photo should sit at row 0 and the video at row 1. The photo file is a real PNG written by `MePageTest.png`, because the grid will probably try to load a thumbnail from it.

The test logs in, builds `PrivateAlbumActivity` and clicks `iv_add_album`. It then checks that the next started activity is `ChooseMediaActivity` and builds that from the intent. It reads row 1's `tv_duration` and expects "01:05", which pins both the row order and the mm:ss formatting of 65 s. It saves a screenshot, then clicks row 0. The resulting intent must target `EditAlbumActivity`, with `EditAlbumType` equal to 2 and `MediaImage` equal to the photo's absolute path. Those are the values the editor reads, so they are the contract worth pinning.

Edge cases: `install()` clears the tables so state from earlier tests does not leak in. The test reuses `UserListsTest.row` to reach grid rows, and the existing `AppTestSupport.nextStartedActivity` with a 5000 ms wait. I still need to confirm that the chooser queries with date_added DESC and filters by mime types the fake provider understands. If it uses a different selection, the fake's filter needs adjusting.